The orphans report builds its whole XML document inside one long nested lambda in the report class. That lambda holds the Views, ViewDef, Title, Description, SubjectType, Usage, Controls, DataProviders and Presentation elements, and that makes it hard to read and hard to test one piece at a time. The content generation should be moved out of the report method into separate, named building blocks, in the same way the group details dashboard is being restructured. The generated document must stay the same: the same elements in the same order, the same stable view ids, and a DataProvider counter shared across views.

Right now the report method opens an `Xml.document` and nests Content → Views → one ViewDef per matching resource type. Everything is written inline: the title and description, two SubjectType elements that share one unassigned filter, four Usage texts, a Controls element with a viewId property and the applicable metrics, DataProviders built from a shared `Ref.IntRef` counter, and the list-type Presentation. The pieces already exist as small callable objects (`OrphansResourceTitle`, `DescendantFilterAttributes`, `DataProviderElement` and so on), but the tree that connects them sits inside one closure. I can't name it or test it apart from the report.

I plan to move the whole body into a single content object built from the resource type configurations, the report and the counter, and have the method just call it on the document root. `ReportBlock` already holds the per-view logic: the id attribute from `generateViewUuid`, the filter built once, the four Usage elements, and Controls before DataProviders on the same counter. It is being changed to the plain `(Xml.Element) -> Unit` form so it can be passed as a `block =` argument. I also need to check that its block names match the existing helper objects. I'll keep the counter at zero and share it, so control and DataProvider ids never repeat in one document. The comment on it should now mention controls as well, not only DataProviders.

The extracted blocks can't call the `property` extension inside the class. So I'll add an internal non-extension `property(element, name, value)` that writes an empty Property element through a property lambda. `@JvmName("propertyOf")` avoids a JVM signature clash with the extension, which also compiles to (Element, String, String). This is the same pattern as `additionalColumnOf` in the dashboard.

Edge cases: when no resource type has a hierarchy containing the group type, Views must still be written empty. `generateViewUuid` must stay deterministic for each group and resource type. A test should compare the full output before and after for several resource types, covering element order, ids and counter progression, and also cover the empty case.